If the message listener throws while the reader is pulling one packet out of a longer buffer, the whole connection is closed. A bad listener callback should not drop the link. The reader should log the error, skip that packet and keep reading, the same way the other branches already do.

In ReaderMessage, when a packet is cut from a buffer longer than size, an exception from messListener.onMessage leads to closeConnection() and a continue. The branches where the buffer matches the packet exactly only print the stack trace and go on. So one listener bug can tear down the socket, and only in that branch. I will keep the logging there and drop the close and the continue. Execution then falls through to msgSystem = ByteUtils.subbytes(msgSystem, size), and the packet that caused the fault is discarded from the buffer just as it would be on success.

In the exact-size branches the catch only logs. If the listener throws part way through, size probably keeps its old value, and the next read would then parse with a stale length. I will set size = 0 in those catches. That way parsing starts fresh on the next packet, which is probably the same state the success path leaves. I still need to check how size is reset in the normal path, so the two match. A test should have a listener that throws on one packet, and then confirm that the connection stays open and later packets, both split and exact-size, still arrive intact.